The storefarm item binding still calls the image and drawable helpers through their old package locations and method names. Those helpers have been consolidated elsewhere in the project, so this binding no longer lines up with them. It should use the current helpers. The placeholder badge image must keep loading exactly as it does now.

Right now HomeOrderStorefarmItemBindingImpl pulls in ImageViews from app.image and Drawables from app.resource. It calls requireParameter on badgeView. Then, when thumbnailUrl is non-null, it calls ImageViews.load with the placeholder drawable from Drawables.fromResource and the default mask 478. The image and resource helpers are being regrouped across the project, and other bindings such as the ranking item binding are moving to ResourceUtils.getDrawable. This binding has to follow the same move: ImageViews comes from the images package and offers checkParameter and loadImage, and ResourceUtils comes from resources. If I only changed the imports, the old method names would no longer match, so the call sites change too.

I keep the arguments identical: the same view, URL, zero sizes, null corner style, placeholder and mask 478. The image still goes into badgeView, and the null check on thumbnailUrl still gates the load. The other bindings probably need the same sweep. A test should check that a null thumbnailUrl skips loading and that a non-null URL loads into badgeView with the storefarm placeholder.